On the delayed-alarm task screen, the "正在加载中..." loading dialog sometimes stays up forever. This happens when a load fails, returns a code other than 200, or returns a body that cannot be parsed. The user is then stuck behind a modal spinner. The dialog should close once each load gets any reply or fails, whatever the result.

The progress dialog is shown in onCreate before the layout is set. The old comment says it is dismissed on the first successful load or 1500 ms after a failed one. In the request callback near the end of the file, dismiss only runs inside the code == 200 branch. So a reply with another code, or a missing code (which optInt reads as 0), leaves the dialog showing. A JSONException in that callback also leaves it showing. The earlier request callback has the same gap in its catch block, and its onError only logs the throwable without dismissing.

I'll dismiss as soon as the code has been read, before the 200 check, so the list parsing still only happens on 200. I'll also dismiss in both catch blocks and in onError. Dismissing a dialog that is already gone should probably be harmless, but it's worth confirming that the other dismiss paths, such as the 1500 ms one, don't crash when the dialog was already closed. I'll update the comment to say the dialog closes on the first load's reply or 1500 ms after a network error. A test should check that the dialog is gone after a non-200 reply, after malformed JSON, and after a network error.